The helper that breaks a copper amount into gold, silver and copper is named and documented as if it split an HHMMSS time into hours, minutes and seconds. Every caller uses it for coin prices. This misleads anyone reading the watchlist and price display code, so the name and doc should describe what it really does.

In this adapter, the target, buy and sell price branches each call SidekickUtils.splitDate on a copper value. They read index 0 as gold, 1 as silver and 2 as copper, then apply the showNext rule. The helper divides by 10000 and takes the remainder by 100, which is exactly the gold/silver/copper split. Only its name, its parameter name and its Javadoc talk about dates. The arithmetic is correct, so nothing is broken at runtime. The problem is that the name keeps suggesting a time conversion, and readers can't easily trust the call sites.

I'll rename the method to splitCoins, rename its parameter to copper, and reword the doc. I won't add a second method alongside the old one, because every caller is a coin display. Keeping both would leave the misleading name in use. All callers need updating at the same time: the watchlist dialog, the listings and history adapters, the delivery, exchange and item detail screens, plus comments that mention splitDate. The existing test should call the new name and still check 1234567 splitting to {123, 45, 67} and 5 to {0, 0, 5}.